When the player picks sound on or off with a soft key at the intro, the game should move on to its main state with the intro fully let go: the canvas should stop holding the splash and its images. Music should keep playing if sound was chosen and not be playing if it was declined.

Today changeState only builds a new SplashScreen when the state is 1. Nothing there ever clears the canvas's splash field, so after the hand-over to state 3 the canvas probably keeps the splash alive, and with it the background and animation frames. I can fix the canvas side in changeState: clear splash on every state change, then recreate it only for state 1. That is simpler than making each caller remember to drop it. The splash probably also needs to null its background, frames and altFrames when it finishes, and I still need to look at how it does that.

The test presses -6 and then -7 through the existing press helper. It keeps the Player and the canvas, then polls gameState in bounded 20 ms sleeps, up to 500 tries, rather than waiting forever. It asserts state 3, a null canvas splash and null image fields. It expects the player to be STARTED after -6 and not STARTED after -7.